The device setup test in DeviceInfoTest is flaky. After the user enters the Wi‑Fi password, names the device and taps bind, the test waits for fixed amounts of time. When the simulated backend or UI is slower than that, its assertions fail even though the app behaves correctly. The test should wait until the expected state actually appears, with a generous upper bound, so it passes reliably.

Right now the test leans on short fixed waits. It allows 5000 and then 10000 for app.next to reach DeviceInfoActivity. It calls app.run(1000) after typing the nickname "客厅空调". It calls app.run(1500) after clicking bt_bind. Each of these guesses how long the backend round trip and UI update take. If the device record or the "配置成功！" text, or the name on the main screen, arrives late, the following assertEquals or assertTrue fails. The fault is the timing, not the app.

I'd rather not just raise the fixed run durations, because every run would then pay the full wait. Instead I'll use app.until with a 20000 ceiling and a condition that matches what the next assertions check. After naming, the condition is that backend.devices contains "A1B2C3D4E5F6" and info describes "配置成功！". After binding, main's description contains "客厅空调". For the activity transitions, app.next already waits for the next activity, so I'll only raise both of its timeouts to 20000. I'll keep the existing assertions after each wait so a timeout still fails with a useful message. DevicePluginTest has the same fixed-wait pattern and gets the same treatment, and MartWebTest, which asserts the dialog right after js("showActivityDlg", ...) with no wait, gets an app.until before that assertion.